The lambda parameters in the login OTP screen's loading observer, and in similar observers and JSON parsing elsewhere, have misleading names. `aBoolean` holds an integer-like loading state, and `datattt` is unclear. Give them names that match what they hold, so the code is easier to read and maintain.

In `observerLoading`, the lambda passed to `viewModel.isLoading.map` names its argument `aBoolean`. It is compared with `equals(1)` and converted with `String.valueOf`, so it is probably an Integer flag, not a boolean. When it equals 1 the shimmer is configured with `shimmmerOpt` and started. Otherwise it is stopped and its shimmer set to null. The name misleads anyone reading the check. I am renaming it to `loading` only. The behaviour, including the `equals(1)` comparison and the returned string, stays exactly as it is. The oddly spelled `shimmmerOpt` field is a separate identifier referenced elsewhere, so I leave it alone here.

The same cleanup goes into sibling files. The `aBoolean` parameter of the `flagSubsStatus` observer in HomeFragment becomes `subsStatus`, and `datattt` in HomeViewModel becomes `data`. These are purely local renames with no new logic, so no new test is needed. A compile plus the existing shimmer and home-screen behaviour staying unchanged is enough to confirm it.